The training screen misbehaves when an exercise does not have exactly two states. With a single state it tries to read a second side label or an index before the first state and can crash. With three states the timed flow opens on the second state instead of the first. Also, the "change side" whistle plays even when sound is turned off. Every exercise should start from its first state, one-state exercises should work, and the sound setting should be respected.

Right now the layout with two side labels (tvTextView and tvTextView2, timer hidden) is chosen for type 0 whenever the exercise has more than zero states. The comment above it already says this layout reads states 0 and 1, so a one-state exercise goes out of bounds. The check should require more than one state. Then a one-state type 0 exercise falls through to the other branch, which probably shows the count text instead. In the timed branch, mCounter is set to size minus 1, and the state shown is get(mCounter - 1). That only works for two states. With three it starts at index 1, and with one it reads index -1. The comment says states are walked from mCounter - 1, so I set mCounter to 1 so it always starts at state 0 and goes up one per pass. I still need to check that the end-of-pass logic compares mCounter against the state count rather than assuming two passes.

Separately, the whistle in the "change side" branch calls mSoundPool.play unconditionally. I wrap it in soundEnabled, which this activity already uses. A test should add a third state to a two-state exercise and assert the first label is "Left side". It should also cut exercises down to one state and check that the count screen and the timed flow both reach "Finish" without crashing.